The grouping view `GroupLayoutGroup` is being renamed to `PicGroupLayoutGroup`. This order-recovery popup still declares its type-group field with the old name, so it will not compile once the old class is gone. It should use the new name and behave exactly as before.

`SetRecoverOrderPop` imports `com.melneren.myyxapp.view.GroupLayoutGroup` and types its `group_type` field with it. The view now lives under the new name `PicGroupLayoutGroup` in the same package. Any reference to the old name breaks the build. The same rename runs through the other callers too: the recover activities, the village and points-goods popups, `SelectCityPop`, `JoinVillageDialog` and the service home screen. I only change the import and the field type here, with no adapter or subclass to bridge the two names. A straight rename keeps one type and leaves nothing stale behind.

I still need to check that every method this popup calls on `group_type` exists on the renamed class with the same signature. I also need to check any layout XML that names the view by its fully qualified class. A stale tag there would fail only when the layout is inflated, not when the code compiles. A test should check two things. First, the project builds with no `GroupLayoutGroup` references left. Second, opening this popup still inflates and fills the type group the same way as before.